The shared AppConstant fields that hand data from one screen to the next carry names that say nothing true about their contents. The TV's remote-control token sits in currentChannelName. The lists of photos, videos and audio files to cast, with their start indexes, sit in channelList/selectedChannelNumber, remoteKeyList/selectedTabIndex and favoriteList/selectedPageIndex. The phone-playback paths sit in deviceId, deviceToken and deviceName. Anyone reading the cast screens or their tests has to check the doc comments to learn what each field holds. The fields should be named for what they carry. Behaviour must not change.

The AppConstant companion already carries doc comments that say what each field really holds. currentChannelName is "the TV's remote-control token", channelList is the photos PhotoTvCastActivity casts, remoteKeyList is the videos VideoTvCastActivity casts, and favoriteList is the audio AudiosTvCastActivity casts. Each list is paired with an Int? start index. deviceToken, deviceId and deviceName hold the audio, video and photo paths. The names disagree with the comments, and that is the whole problem. A reader of the cast tests sees "remoteKeyList = media("a.mp4", ...)" and has to go look up what a remote key list has to do with videos.

I'll rename every field to match its comment. currentChannelName becomes remoteToken. The three lists become castPhotos, castVideos and castAudios, and their indexes become photoStartIndex, videoStartIndex and audioStartIndex. The paths become photoPath, videoPath and audioPath. I'm doing a straight rename and leaving the data shape alone, so no grouping into a per-media holder object and no passing through intent extras. The fields are @JvmField so Java and the Robolectric tests reach them directly. The tests set them before building each activity, and that flow should stay as it is. A structural change would mix behaviour risk into what should be a purely cosmetic pass.

Because these are plain static fields, every reader and writer has to move together or the build breaks. That helps here: the compiler will list the sites I miss. Known users include the three cast activities, which read their list and index in initViews and build the websocket URL with the token. VideosActionClickListener writes the video path and the video list, and AudioItemClickListener writes the audio path and list. The comments inside those listeners also name the old fields, so their text has to change too, or they will point at names that no longer exist. Whatever writes the token, probably the TV socket listener, and whatever writes the photo list and photo path still need a look. Screens that read the paths for phone playback need checking as well.

For edge cases, nothing changes in meaning. The lists keep their ArrayList<PhotosModel>() defaults and the indexes stay nullable Int defaulting to null. In the no-Wi-Fi test the tests still alias the same list object into all three cast fields, so shared-reference behaviour is unchanged. The listeners still clear and then refill the shared list before setting the index, so the list and its index keep pointing at the same items.

In the cast test file the edits are mechanical. Setup assigns the fake TV's token to remoteToken instead of currentChannelName. Each test seeds castPhotos, castVideos or castAudios with its start index, and each assertFetched looks up the expected item from the same renamed list. Test names, card clicks and fetch counts all stay put, because the behaviour they check has not moved.

What the tests should still pin down is that each cast screen reads the list and start index meant for its own media type. Examples are the video screen starting at index 1 of castVideos, and the audio screen starting at index 1 of castAudios. The token the tests set should also be the one the activities use for their sockets. If any activity were left reading a stale name, compilation would catch it. A wrong pairing, such as the audio screen reading photoStartIndex, would only show up as the wrong file being fetched, and these asserts would catch that.